The search filters today can only narrow by field, folder and date. There is no way to say whether results should show memos, attachments or both. Users want to limit search to one kind of entry. The filter state must also report that choice when it decides whether any filter is active.

SearchFilterState carries field, folderId and dateRange, and isDefault checks those three against their defaults. To let the search sheet skip note hits when only attachments are wanted, the state needs a result-type choice. The choice defaults to both, and it must count in isDefault, or a "filters active" indicator would say nothing is active while results are being hidden. I'm also renaming dateRange to range. The bare name field is ambiguous inside the getter, so I write this.field to make clear it is the property. Callers need updating to match: SearchFiltering.filter reads filters.range for its date window, and any chip or reset code that copies with dateRange = probably needs the same rename.

The new enum holds Memo, Attachment and Both. The sheet treats Attachment as producing no note rows. A test should check several things: a fresh SearchFilterState is default; changing only resultType to Memo or Attachment makes isDefault false; and a non-Any range still flips it.